Several action bar calls in MainActivity use short, unclear method names that don't match the ActionBar API, so the code doesn't read correctly and probably doesn't build. The side menu's hamburger icon and the action bar behaviour while the drawer is locked need to work as intended.

Two places call supportActionBar through one-letter methods. setDrawerEnabled calls l() after switching the DrawerLayout lock mode, and showSideMenuIcon calls y(true), t(true) and w(R.drawable.ic_drawer_menu). None of these names are part of the ActionBar API, so what they are meant to do is unclear. The arguments are the best guide. A boolean pair followed by a drawable fits the standard way to show a custom home indicator: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, then setHomeAsUpIndicator with the drawer icon. The no-argument call in setDrawerEnabled is most plausibly hide().

I'm mapping each call to its named ActionBar method rather than adding wrappers, because the intent is plain once the names are readable. One thing needs a second look: as written, hide() runs whatever the value of enabled is, so re-enabling the drawer never shows the action bar again. Other files may use the same short names, and I still need to check them. A test should confirm that showSideMenuIcon displays the drawer icon as the home indicator. It should also confirm that disabling the drawer locks it closed and hides the action bar.